The password reset screen hard-codes things that the platform and the HTTP library already define. The argument keys are written as raw strings like "android.intent.extra.EMAIL", and the request method is the bare number 2. The same keys and numbers appear across the login and verification fragments. We want these replaced with the framework's named values so the code reads clearly and cannot quietly drift out of step. Behaviour should stay exactly the same.

NewPasswordFragment reads the email and mobile from its arguments using the literal strings "android.intent.extra.EMAIL" and "android.intent.extra.PHONE_NUMBER". VerificationCodeFragment already reads these with Intent.EXTRA_EMAIL and Intent.EXTRA_PHONE_NUMBER, so the two fragments spell the same key two ways. The call to mRestUtils.requestJSONObject passes the bare 2 as its method argument. That works only because Volley numbers PUT as 2, and nothing in the code says the reset is a PUT. I'll switch to the Intent constants and to Request.Method.PUT, which means importing com.android.volley.Request. I'm using the library's own constants rather than defining local ones, so there is nothing of ours to keep in sync.

The constants hold exactly the values that were hard-coded, so the bundle lookups and the HTTP verb should not change. The other fragments get the same cleanup: their 1 becomes Request.Method.POST, and VerificationCodeFragment's title key becomes Intent.EXTRA_TITLE. Whoever builds the bundle for this fragment probably needs a look to confirm it uses the same keys. A quick check should confirm that the update still goes out as a PUT to account/updateUserPassword and that email and mobile are still read from the arguments.